CommonMarketingActivity in the reward module no longer fits the current common activity base or the shared resource layout. It still uses the module's own R class for its layout and view ids, and it opens its dialog through a call the base class now handles differently. It needs to follow the same pattern as the other reward screens so it keeps building and showing its dialog correctly.

CommonMarketingActivity extends DialogMicroActivity. When an error or dialog path runs, it builds a params object inside a try/catch that swallows any Throwable, then passes it to showDialog. Its createView inflates activity_common_marketing_layout and looks up common_marketing_bg_img and common_marketing_src through com.alipay.watch.reward.R. The sibling reward activities, RewardListActivity and RewardDetailActivity, are moving to the shared res2 classes (Layout, Id, Drawable) and to newIntent for their dialog hand-off. Leaving this one on the old path would make it inconsistent with them, and it would probably break if R stops carrying these entries.

I'll swap the import for res2 Layout and Id, point the three lookups at them, and call newIntent(params) in place of showDialog. I want to keep the behaviour the same. I still need to confirm that res2 defines all three names and that newIntent accepts the same params object. A test should check that createView finds both ImageViews and that the dialog path still launches.